Several procedure classes have names that are hard to read and don't say when they run, for example the one behind the shade-infected beef's on-eaten effect. Each procedure should have a clear English name that states its trigger. That makes the code, the tests and the warning logs easier to follow.

FoodsTest imports ShadeInfectedBeefsigryopumimeoghyeosseulddaeProcedure. It eats the beef, checks that food level is 13 and that Poison lasts over 90 ticks. Then it calls executeProcedure with an empty HashMap, which should only log a warning and return. The class name is unclear, and it leaks into the warn text "Failed to load dependency entity for procedure …". I'm renaming it to something keyed on its trigger, food eaten. The same goes for its siblings: the life armor chestplate tick, the grenade bullet in flight, the entity-dies procedures, the Lung of Warmth update tick, and the Stalker's is-hurt procedure.

I could keep the old classes as thin delegating aliases. That doubles the surface for no gain inside one mod, so I'm doing a straight rename. It means updating every caller: ShadeInfectedBeefItem, LifeArmorItem, the entity and block classes, and the tests like this one and ArmourTest. The warn string should also carry the new name. Afterwards I need a project-wide search for leftover references, probably including ones in files I haven't opened yet. The test should keep pinning the same behaviour: food 13, Poison over 90 ticks, and a missing entity that warns without throwing.